In the third-party concepts section of ConnPoleo's cleanup, the ResultSet over conn_conceptos_terceros rows is named impComplemento, as if it held complement taxes. This misleads anyone maintaining the deletion cascade. The name should say what the cursor actually holds, and the behaviour must stay the same.

Inside the terceros block, the code runs a query with the SQL text "select * from conn_conceptos_terceros where id_conn_detalle= ?". It loops over the results, and for each row it deletes the matching rows in conn_imp_conceptos_terceros_traslados and conn_imp_conceptos_terceros_retenidos. It then closes the cursor and deletes from conn_conceptos_terceros. The cursor variable is called impComplemento. That name probably came from copying a complemento block, and it hides the fact that the rows are third-party concepts. The SQL itself suggests the name conceptosTerceros, which fits the table and the "TERMINA TERCEROS" marker.

I'll rename it in every place it is used: the declaration, the next() loop, both getString("id") calls and the close(). The queries, the parameters and the delete order stay as they are. The variable is local to this block, so nothing outside it needs to change. A test only needs to confirm that deleting a detalle still removes its terceros traslados, retenidos and concepto rows.